The user subscription validator is hard to read because of inconsistent naming. A parameter holding a user subscription is called reqCobSubscriptionObj, as if it were a cobrand subscription. Another parameter is capitalised as Subscription, and one as EntityName. A private method starts with an uppercase letter. There are typos such as accountIGroupId and supportedContainerListr, and the stream lambdas use the throwaway name entityDetails1. Please bring these names in line with normal Java conventions and with what the values actually hold, including the matching Javadoc. Validation behaviour, error codes and messages must stay exactly as they are.

The validator works correctly today, but several of its names mislead the reader. validateSubscriptionTitle takes a UserSubscription and checks its title against the "title" attribute in userInsightsValidationConfigMap. The parameter, though, is named reqCobSubscriptionObj, which suggests a cobrand subscription. The class handles both CobrandSubscription and UserSubscription objects side by side, for example in nameToDbCobrandSubscriptionMap next to nameToDbUserSubscriptionMap, so that prefix sends readers looking for the wrong type. Renaming it to reqUserSubscriptionObj matches the name the helper class already uses for the same kind of request object.

The other problems are about convention rather than meaning. validateEntityParameterIsSubscribedAtUserLevel has a parameter named Subscription, and setEntityDetailsForDeleteUserSubscription has one named EntityName. Both read like type names. ValidateAndProcessInsightsWithoutFilter is a method that starts with a capital letter. In processAccountGroupId the loop variable is accountIGroupId, and in processViewId the parameter is supportedContainerListr. In all four process methods the stream filter and toMap lambdas bind entityDetails1. That name only exists to avoid the entityDetails local declared later in the loop, and it says nothing about the value. What it actually holds is an entity already stored on the subscription that is not marked deleted, so I am calling it storedEntity. That stays distinct from the entityDetails looked up per filter id.

I am renaming in place rather than restructuring. The code hints at larger cleanups: the four process methods share the same filter-and-collect block, and the delete method repeats the same loop four times. Pulling those into a shared helper would change control flow and make this review harder to check. A rename-only pass keeps the work obviously behaviour-neutral. Any consolidation can follow separately.

A few edge cases need care. Java method signatures do not include parameter names, so renaming parameters on the public methods does not affect callers. The Javadoc @param tags still have to move with them, so I am updating those for reqUserSubscriptionObj and userSubscription. ValidateAndProcessInsightsWithoutFilter is private, so its only call site is inside this class, in the branch used when the filter names more than one insight or carries no entity names and no entity ids at all. That call has to be updated in the same pass. For supportedContainerListr and accountIGroupId, every use in the method body must follow the new name. The compiler will catch any I miss, since nothing else can refer to them. None of the string literals change, including "Editing title for Users in ... insight is" and the Y800, Y802 and related codes.

The same kind of cleanup is happening in neighbouring classes. The helper gets renamed locals and parameters, such as strSetData in place of the misleading longSetData. The board service interface and notification service also get tidied names, including the filter's top getter now called as getTop. Those are separate edits and should compile together with this one. The Javadoc in the board service interface needs to match its new parameter names too.

No new behaviour needs a test. The existing validator tests should pass unchanged, which is the real check that nothing moved. If coverage is thin, a test is still worth adding around the paths touched here. It should cover a title containing a special character still raising Y800, and a title edit on a non-editable attribute still raising Y802 with the insight name in the message. It should also cover the no-filter branch still returning the processed subscriptions, and the delete helper still marking only the entities for the given level name as deleted.